The edit screen's view model no longer builds against the updated logging and Health Connect helpers, which were renamed alongside other project-wide API changes. It needs to compile and behave as before. Editing the builder from callers should also be less clumsy than passing a two-argument lambda every time, since most edits only touch builder properties.

Right now `delete()` reports the forbidden system-basket case through `Logger2.e` and removes the record from Health Connect with `deleteRecord(ooiId)`. Both helpers have probably been renamed, just as the neighbouring fragments are moving to renamed picker, button and fragment APIs. I'll switch these to `Logger2.log` and `HealthConnectManager.delete`. The control flow stays as it is. A system basket still logs and returns before anything is deleted. The Health Connect delete still runs "regardless" of the repository result, but only when `repositoryLiveData.ooiId` is non-null.

For editing, `applyBuilder` is abstract and takes `(V, T) -> Unit`, so call sites end up writing `{ builder, data -> builder.x(...) }`. I don't want to change that signature, because every subclass implements it. A final non-abstract wrapper that takes `V.(T) -> Unit` and forwards to `applyBuilder` gives callers receiver syntax and leaves the subclasses untouched. I should check that no subclass already declares a member with the same name. Tests should confirm that the wrapper runs the block on the builder with the current data, that deleting a system basket stops early, and that Health Connect gets the ooi id on a normal delete.